The composable helpers refer to the unit result type through an unclear alias, b8.k_2, and return its singleton b8.k_2.a. This shows up in lambda parameter types such as the content slot of showScreenFrame, in the callback types of other screens, and in the return value of every inner lambda class. Readers cannot tell that these lambdas simply return nothing. We want the standard Kotlin unit type, kotlin.Unit, used consistently everywhere, so that signatures read plainly and match what Kotlin callers expect. Behaviour must not change: the same lambdas run in the same order.

In this file, showScreenFrame takes content typed as k8.q_2 over r.f_2, g0.h_2, Integer and b8.k_2. BodyContent copies that lambda into a local of the same type before invoking it. The inner classes BackAction, TopBarContent, BodyContent and RestartAction each end by returning b8.k_2.a. The name b8.k_2 says nothing, and callers written in Kotlin would expect kotlin.Unit in the function type. The cleanest fix is to name kotlin.Unit directly in the parameter type and the local, and to return kotlin.Unit.INSTANCE from each lambda body. I could keep the alias and add a comment, or introduce a typedef-like wrapper, but that leaves two spellings of the same idea across the codebase. Using the real type removes the ambiguity outright.

This is only safe if b8.k_2 really is the unit singleton and nothing compares against b8.k_2.a by identity. That still needs a look across the project before I rely on it. If something does compare that way, mixing the two types would quietly break it. The change has to be project-wide for the same reason. MainScreenKt2, WidgetSettingsScreens, WidgetComposables and further files declare k8.l_2 and k8.a_2 callbacks with the same result type, so they must switch in the same pass or the signatures will not line up where one screen passes its callback to another. No control flow changes: the restart path still calls showScreenFrame with changed | 1, and the coroutine launch in BackAction stays as it is.

A test should confirm three things. The frame composes with a content lambda typed to kotlin.Unit. The back action still launches TopBarBackEffect. The restart lambda re-enters with bit 0 set, for example 0x180 becoming 0x181. Each invoked lambda should return kotlin.Unit.INSTANCE.